The enterprise query and report query screens have no Robolectric coverage. Nothing checks searching, paging, category filtering, year selection or opening a detail screen from a result row. The new tests need the same row-tapping and year-picking steps that the guide and monthly tests already write out inline. That shared behaviour should live in the common test base so every screen test exercises it the same way.

Today AppTestSupport offers login, click, next, waitUntil, rows and loadMore. GuideTest taps a row by calling performItemClick on the adapter view at row + 1, passing row + 1 as both position and id. MonthlyTest picks a year with a loop that asserts seven entries, compares each map's "txt" to year + "年", calls setSelection, then idles the main looper. The new EnterpriseQueryTest and ReportQueryTest need both steps again. The report screen has its own year spinner, and both query lists open an EnterpriseActivity when a row is tapped. Copying the loops a third time would spread the header offset and the spinner's map shape across files.

So I'll pull both into static helpers on the base class and have GuideTest and MonthlyTest call them. The row helper keeps the +1 for the XListView header. For the id I'll use getItemIdAtPosition rather than reusing the position, so listeners that read the id get what the adapter reports. The year helper keeps the seven-item assertion and the looper idle. I'll also add a helper that taps a row, waits until peekNextStartedActivity on the query is non-null, and returns the EnterpriseActivity. The start may go through the async result path, so an immediate next() could probably miss it. MonthlyTest then drops its Map import. The tests should pin the first-row contents, paging counts, and that the detail screen matches the tapped row.